Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In PermissionHelper, checkPermission returns GRANTED when SDK_INT is below 23 or when checkSelfPermission reports PERMISSION_GRANTED. requestPermissions only calls activity.requestPermissions when SDK_INT is at least 23. Both 23s mean Marshmallow, the release that added runtime permissions, but nothing in the code says so. I'm swapping them for Build.VERSION_CODES.M, which is the same value. Keeping the comparison operators exactly as they are keeps every branch unchanged, including devices on exactly API 23.

The same cleanup runs through the other classes, and in each one I match the constant to the number: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. Some files still need a look for any raw literals left over. These are compile-time constants with the same values, so there is no new runtime behaviour to test. A quick build and the existing permission paths are enough to confirm it.